The snowfall view never stops drawing. Even when the animation is paused or stopped, it keeps asking for a new frame on every draw, so it burns CPU and battery. Changing the state also does not refresh the view until something else redraws it. Laying the view out with zero width or height, for example while it is hidden or collapsed, crashes when the bitmap is created. And in the 270° orientation the flakes drift lopsidedly to one side. Playing should animate, paused should hold still, stopped should show nothing, and a collapsed view must not crash.

Right now onDraw erases mBitmap, draws the flakes, blits the bitmap and then calls invalidate() every time, whatever mState is. setSnowFallState only stores the new state and does not invalidate. So PAUSE and STOP behave like PLAY for redraw purposes, and a state change only shows up because the loop keeps redrawing. I'll make the state setter call invalidate(), so every change is drawn at once. In onDraw, STOP returns before touching the canvas, and the self-invalidate runs only in PLAY. PAUSE then draws once and stops asking for frames. I'm keeping the self-scheduling loop rather than adding a separate timer or animator, because it already exists and only needs a gate.

The setup method under the "눈애니메이션 재생" comment reads getWidth()/getHeight() and passes them straight to Bitmap.createBitmap, which rejects zero. A comment there already warns about this, but nothing enforces it. A hidden or collapsed view reaches that path with a zero dimension. I'll return early when either width or height is zero, before recycling the old bitmap, so setup just waits until the view has a real size. The comment should then point to that guard. While I'm in this method, the 270° case computes fromYDelta as width / 100 - r.nextInt(width / 5). That range sits almost entirely below zero. Using width / 10 centres it on zero, which is probably what was meant.

A Robolectric test should lay the view out at a real size and draw it in each state. After a draw in PLAY the view should be dirty, and after a draw in PAUSE or STOP it should not. A second test lays the view out with zero width and then with zero height and only needs to not throw. That assumes layout reaches the setup path, which probably happens through the size-change handling and is worth confirming.